DeviceHelper carries needless clutter that static analysis and lint flag, and it makes small methods harder to read. getMailAddress keeps a pattern in a local and copies account fields into temporaries used only for logging. Both getResId overloads store a value in a local only to return it. Tidy these so the code reads directly. Behaviour must not change.

Right now getMailAddress copies Patterns.EMAIL_ADDRESS into a local Pattern, and that local is the only reason java.util.regex.Pattern is imported. Inside the loop, account.name and account.type go into accountName and accountType, which are used only in the Log.d call, while the StringBuilder append already reads account.name directly. Both getResId overloads cast field.get(...) to Integer, unbox it into an int retId, and return it. These are exactly the redundant-local and inline-return patterns that inspections flag. I'll use Patterns.EMAIL_ADDRESS.matcher inline, log account.name and account.type directly, return the cast expression in getResId, and drop the Pattern import, which nothing else in the file needs after this.

I want no change in semantics. EMAIL_ADDRESS is a static field, so reading it on each iteration matches the same pattern as before. The log string keeps its exact format. In getResId the Integer is still unboxed to int on return, so a null from field.get still throws the same way, and the checked exceptions still propagate unchanged. There is nothing new for a test to cover. A quick check is enough: getMailAddress still returns only matching names joined by ";", and getResId still resolves known R fields.